When the network request fails or times out, or the server returns a reply the app can't parse, the main screen gives no feedback and the user just waits. The user should instead get a clear message: a network-timeout notice for failed requests, and a server-error notice for malformed responses.

The OkHttp callback in MainActivity has an empty onFailure, so a timeout or connection error is silently dropped. In onResponse, a JSONException from a reply missing code, msg or data is only printed with printStackTrace. In both cases nothing reaches the UI. The handler already seems to treat what = 2 as an error path carrying a text in obj, probably used for a failing server code. Reusing that path keeps the message display on the main thread and consistent with existing errors. Building a Message and posting it is one correct route, since these callbacks run off the UI thread.

A failed call gets "网络异常，请求超时~". A malformed reply is treated the same as a server error and gets "服务器异常". I still need to check that the handler's what = 2 branch reads obj as a String. A test should pin down that a forced timeout and a response body missing data each produce one error message with the right text.